The foreground positioning service reports errors through a flag called `needStopService`. That name no longer says what callers mean. Errors from the requirements check, from a failed radio-map download and from the running location stream are transient and may clear up. An empty radio-map set is final. The same code also calls an extension method on `Throwable` to map exceptions to SDK errors, and uses a Java-style setter on the direction updater. Please bring this service in line with the reworked base-class and helper APIs so the code reads in terms of whether an error can be retried, with behaviour unchanged.

Today `ForegroundPositioningService` passes `needStopService = true` in three places. One is the requirements check, which is followed by `.retry(1, TimeUnit.SECONDS)`. Another is the radio-map sync failure, which feeds `retryOnInternetConnection`. The last is the `Notification.OnError` branch, which disposes `serviceStartedCompositeDisposable` before reporting. It passes `false` only for `NoRadioMaps`, when the sync succeeds but returns no maps. So the flag really separates recoverable errors from final ones, and "stop service" hides that. The base `onErrorOccurred` probably now names the parameter `retriable`. Error mapping is probably a plain `getErrorFromThrowable(throwable)` function now, not an extension on every `Throwable`, and the direction updater exposes `currentDirection` as a property.

I keep every boolean value exactly as it is: true stays true and false stays false. The goal is a rename, not a behaviour change. Flipping values to match some reading of the new name would quietly change how the base class treats each error, and I still need to check how it uses the flag. The three transient errors stay marked retriable. `NoRadioMaps` stays non-retriable, since retrying an empty map set gives the same result.

Other callers have to follow. `StickyPositioningService` also moves to the function form of `getErrorFromThrowable`. It passes `false` positionally, so the rename does not affect it. Its `discoveryController.getDiscoveredDevices()` call becomes the `discoveredDevices` property. A Robolectric test should pin down a few things. `UnableToFetchData` must reach the error bus when sync fails. `NoRadioMaps` must be reported when the map list is empty. A rotation sensor event must still update both the direction updater and the heading listeners.